When an InstallmentItem is passed through a Parcel, for example between screens or across a process boundary, it loses all its data. The object that comes back has an amount, total and VAT of 0.0, and null due date, payment mode and status. Screens that receive an installment therefore show blank or zero values. The goal is for a parceled InstallmentItem to come back with the same amount, due date, mode of payment, status, total and VAT it had before. Only a present-versus-null distinction survives today.

Right now writeToParcel writes only an int marker of 1. InstallmentCreator.createFromParcel reads that int and returns a bare InstallmentItem() when it is non-zero, or null when it is zero. The comments say this outright: only presence is parceled. The fields are all `val` with default initialisers and are filled by Gson through the SerializedName/Expose annotations. Any copy that goes through a Parcel therefore gets the defaults.

I'll keep the presence marker so the zero-means-null behaviour stays as it is. After the marker I'll write the six fields in a fixed order: amount, dueDate, modeOfPayment, status, total, vat. Doubles go through writeDouble and strings through writeString, which handles null. The creator reads them back in exactly that order. To assign them on a freshly made instance, I'll change the fields to `var` with a `private set`. The creator is a nested class, so Kotlin lets it use the private setters, and outside code still can't change the fields. Gson sets fields reflectively anyway, so that path should be unaffected. I prefer this to adding a constructor that takes every field, because that would disturb the no-arg construction the class relies on now. Both comments need updating to describe the new format.

The edge cases are null strings, which must round-trip as null rather than an empty string, and the zero marker, which must still give null. Other code that reads or writes this parcel format by hand, if there is any, still needs a look. A test should write a populated item to a Parcel, reset the data position, and check that every field matches. It should repeat this with the string fields null, and confirm that a parcel holding a 0 marker yields null.